The download screen times each request with two fields named `time1` and `time2`, and those names don't say which one marks the start and which marks the end. Readers have to trace the click handler and the result code to work out what the displayed duration means. The fields should have self-explanatory names, and behaviour must not change.

In `DwonActivity`, `widgetClick` stores the current time in `time1` before `DwonBo.down()` runs. When the response is decoded to a UTF-8 string, the result code stores the time in `time2` and shows `time2 - time1` in `jsonTime`. The logic is fine, but the numbered names hide the roles. I'm renaming them to `startTime` and `endTime` so the subtraction reads as elapsed time. This is the same kind of cleanup as renaming `atys` to `activity` in the callbacks and `listContainer` to `inflater` in the draft adapter.

A rename is enough. Keeping the Date-based timing and the string concatenation for display keeps the behaviour identical. Both fields are private, so only this class changes: the two declarations, the assignment in the click handler, and the assignment and subtraction in the result code. I need to rename every use, because a missed one would fail to compile. A test only needs to confirm the displayed value is still the end time minus the start time.